Several methods that the game's message handler calls have names that hide what they do. The board method called "showMessage" does not show a message. It clears the table's layers and then fires the event it is given. "refreshCards" only rewrites the per-player count labels. The sound effect "reset" just plays the shuffle sound. A local variable named "delay" holds the seat of the player who takes the trick. Anyone reading the message flow is misled by these names. The methods and that variable should be named after what they do, with no change to game behaviour.

The message handler drives every stage of a round: new game, stage selection, moves, round over, and the network events. Throughout, it calls board.showMessage(event), board.refreshCards() and effects.reset(). Reading their bodies, showMessage takes the engine lock, detaches the card layer and related children, unlocks, and then dispatches the string it was given as an event if it is non-empty. So it is really "clear the board, then optionally continue with this event". refreshCards sets the bank count texts from game.counts per seat, so it updates counts and does not redraw cards. SoundEffects.reset plays shuffleSound when sound is enabled and resets nothing. None of the three names matches the behaviour, so every call site reads wrong.

I'll rename them to clearBoard(String event), updateCounts() and playShuffleSound(). I'm choosing renames over wrapper methods or comments because the old names have no meaning worth keeping, and two names for one thing would only keep the confusion alive. Changing the bodies is not part of this. The network paths call clearBoard with an empty string, and the empty-string check that skips dispatch has to stay exactly as it is, so only the parameter name changes from newGame to event.

In the "make_move" branch, once four cards are selected, a local int called delay receives game.trickWinner(). It is then passed to moveCardsToSlot and tallyCounts, assigned to game.turn, and used as the seat in the next "make_move" dispatch. Its name suggests milliseconds, and that branch also passes literal delays such as 1000 to dispatchEvent, so it is easy to confuse. I'll call it taker. In the board class, setLeadPlayer's parameter is named waste, although it is a seat position where 0 hides the triangle. I'll rename it to position while I'm there. Two for-loops over game.handCards cast to List<Integer>. If the field is already declared with that element type, the cast is redundant and can go, but that needs checking against the game class.

Every caller has to move together, or the build breaks. In this handler that covers new game, the stage handlers, trick completion, round end, localhost connect, and the network updmoney, updstage and next_round events. Outside it, the connect click listener's clearBoard call, updateCounts in the restore-game timer callback, and the SoundEffects declaration all need updating. I still need to search the project for any other references to showMessage, refreshCards or reset on these classes, including anything reached through reflection or string names. A method literally named reset on another type must not be caught by a blind replace.

The edge case to watch is the event chain. "start_game" leads to clearBoard("new_game"), and the board then dispatches "new_game" back into this handler. That loop depends only on the string passed through, which stays the same. The four-argument dispatch with 0L delay is also untouched, as are the ordering of deal, the shuffle sound and resetTable, and the sound-enabled check.

A test, or a careful manual run, should pin down the following. Starting a game still clears the board and then deals. The shuffle sound plays only when sound is on. The count labels update after each trick and stage change. The trick winner still takes the cards and leads the next move after the 1000 delay. The round ends when counts[5] reaches zero. Connecting to a network game clears the board without dispatching anything.